Several places that read cached checklist data from SpUtil wrap the parsed value in a needless (JsonArray) cast, even though getAsJsonArray() already returns that type. This is lint noise that clutters the code. The redundant casts should go, with behaviour left exactly as it is.

In this activity, two spots load a JSON string from SpUtil, parse it with new JsonParser().parse(...), call getAsJsonArray(), and then cast the result to JsonArray. One loads "checklist_tareas" to build the task list. The other loads "checklist_cerrados" before appending a closed checklist. getAsJsonArray() already declares JsonArray as its return type, so the cast does nothing. It only gets flagged as redundant. Dropping it changes no types at runtime. The existing checks keep doing their job: the empty-array check on jsonArray.size() == 0 and the isEmpty() guard on the stored string. A string that is not an array still throws from getAsJsonArray(), just as it does now.

I could also replace the deprecated JsonParser instance call with the static parse method. That is a separate change, so I'm leaving it out of this one. ChecklistCreateActivity has the same redundant cast on "checklist_preguntas_respondidas", so it gets the same cleanup. No new test is needed, since behaviour is unchanged. Existing flows that load tasks and append closed checklists should act exactly as before.